In the role news detail screen, a player can pick another user's role through the @ member picker and send a line. That flow has no test coverage. I want a test showing that the addressed user gets a notice of type 8 and that a script letter is stored for them on this news item. If this silently breaks, players stop receiving lines meant for them.

The test class already covers sending, for example refusing a whitespace-only message from et_content_play via btn_news_comment2. It does not cover the path where the player first taps ll_at, chooses a role in the WorldMemberDialog, and then sends. That path has to produce two things. One is a message record for the targeted user, with type 8. The other is a juBenLetterInfo entry on the news item whose userid is that user. I will assume the activity code already does this, so I am only adding a test and changing nothing else.

The test seeds a worldRoleInfo with rid r2, userid 20002 and roleName 杜甫. It waits for the dialog to load, clicks the 杜甫 row in recycler_view, appends text, and sends. It should check that server.find("message", "userid", "20002") is not null and that its type is 8. It should also check that the juBenLetterInfo for nid n1 carries userid 20002. The role list loads asynchronously, so I use waitFor on the dialog and on the row, not immediate assertions. Afterwards I call hangUp(null), the same as the other tests do.